The navigation controller is typed as `g0_2` in `PinNavComposable` and in other places that hold or pass it, such as the support, confirm, consultation and report screens. The name is unclear and says nothing about what the object is. These fields, constructor parameters and locals should be declared as the real Jetpack Navigation host controller type. That way readers can see what they are working with, and the compiler checks the code against the real navigation API. Behaviour and the composer grouping should not change.

Today `PinNavComposable` keeps `navController` as a `g0_2`, imported from `a6`. The constructor takes it in that form. Each composable branch copies it into a local before calling `composer.changedInstance` and deciding whether to rebuild the remembered callback. The type name tells a reader nothing, and every holder of the controller has the same problem. The need is one of clarity and correct typing, not a behaviour fault. Nothing in the branch logic depends on the declared type except the calls made on the controller inside the callbacks.

I plan to use `androidx.navigation.NavHostController` as the declared type in all of these places. That means the field, the constructor parameter, and the three locals (`navController`, `navController2`, `navController3`). The same applies across the sibling classes: `DispatchingAction`, `DispatchingComposable`, `ScreenContentLambda`, `ConsultationContentLambda`, `ReportSectionRenderer`, `ReportActionHandler` and `ClipboardLoader`. A wrapper or type alias would keep the unclear name alive, and changing only this class would break every caller that passes the controller through. The paired `startReplaceGroup`/`endReplaceGroup` calls and their keys stay exactly as they are. So does the `changedInstance`-or-empty check. `NavBackStackEntry` is still imported from `a6` in `ScreenContentLambda`, and I am leaving that alone.

The main risk is any call made on the controller through `g0_2`'s own method names. Each of those needs a look to confirm it resolves on `NavHostController`. The same goes for every construction site, which must now pass a `NavHostController`. A test should navigate through each `PinNavComposable` branch and assert that the same destinations are reached. It should also check that the remembered callback is reused across recompositions while the controller instance stays the same.